The student-records test and the results/fees test each spell out the same check for a failed screen load: server-error toast, error view in place of the list, and retry bringing rows back. One shared check should serve both, so they cannot drift apart.

Right now the student-records test inlines the check for a screen whose first load fails. It asserts the "Internal Server Error.!\nPlease Try Later.!" toast, a GONE recyclerView, and the "Oops! Something went wrong." message. It then clicks btn_empty_layout, settles, and expects a VISIBLE list with more than zero items. ResultsFeesTest keeps a private errorViewThenRowsOnRetry that makes the same checks through its own text and list helpers. I am moving that helper into AppTestSupport as a public static method. It takes the activity, the screen name used as the assertion message, and the retry button id, so screens with different retry buttons can use it. It uses find directly instead of the per-class helpers and needs static imports for assertEquals and assertTrue.

The shared version checks the message before the visibility, which is a different order from the inline one, but it covers the same conditions. ResultsFeesTest drops its copy. While there, its lifecycle test switches to startHome and homeController, so its Robolectric and ActivityController imports go. I still need to check that homeController is reachable from that test class. The student-records loop should still fail with the screen name attached.